The key info response processor parses the server's key information, but other classes read its results under names it does not provide. NAEKey and NAECertificate expect the version list under one name. LocalKeyCacheManager expects the permission flags, owner and versioned flags, algorithm list and version counts under its own names, and reads the key size under a name that suggests an algorithm. I want every parsed value available under the names these readers use, holding exactly the values already parsed, so keys and cached key info come out right. Existing field names must keep working.

Right now processHeader stores its results in fields such as keyInfoData, encrypt, decrypt, sign, signVerify, mac, macVerify, usePrivate, usePublic, isOwner, versionedKey, keySize, algorithms and the four version counters. NAEKey, NAECertificate and LocalKeyCacheManager read the same data under other names, so the processor and its readers do not match. I could rename the existing fields, but code in this processor and possibly other readers still use the current names. Adding second fields under the names the readers expect, and filling them once parsing is done, keeps both sets of names working.

The copies belong at the end of processHeader, in the branch that has a key size, after keyInfoData is built from keyInfoDataList. Without a key size the method still throws "No key size in server response", so the new fields are never filled in that case. The version array copy is the same reference as keyInfoData, not a clone, so a change through either name shows in both. It is assigned only inside the block that builds the array, so it stays null when the response has no KeyInfoDataList. That should be documented. The field LocalKeyCacheManager reads as algorithm actually holds the key size, because that is what it passes where ImmutableNAEKey.Builder takes the key size. The name is misleading, so I will add a comment saying so. supportedAlgorithms points at the same algorithms array.

The readers themselves probably still need a look to confirm they use exactly these names and types. A test should parse a response with a key size and a KeyInfoDataList, and check that each new field equals its source: the array is the same reference, algorithm equals keySize, and the counts and flags match. A second test without a KeyInfoDataList should check that the new array field stays null.